The block input buffers pass bare numeric literals to JournalLogger for the XML parser facility (42) and for message IDs (1, 2). This makes the calls hard to read and easy to get wrong. Logging calls should use named facility and message identifiers so the intent is clear and consistent.

In BurstBlockInputBuffer, the UnsupportedEncodingException fallback calls logError with XMLPARSER002 but passes 42 as the facility. The IOException path checks isLogEnabledDebug(1, 42) and then logs with logDebug(1, 42, ...). The facility and the debug message ID are both bare numbers. I plan to use JournalLogger.FAC_XMLPARSER for the facility and a named XML0001 for the debug message. The guard and the log call must use the same constants, or the enabled check will stop matching what gets logged. I need to check that XML0001 resolves in this class, either through an existing import or interface or by declaring it, and that it equals 1.

TrickleBlockInputBuffer has the same pattern in its encoding fallback, log(2, 42, encoding). I will change that in the same way to XMLPARSER002 and FAC_XMLPARSER, but first I need to confirm that XMLPARSER002 is 2. I should also search the other XML parser classes for leftover bare 42s. Behaviour should stay the same. A test can pin this down by asserting that an unsupported encoding still falls back to the default reader and logs under the XML parser facility.